The events screen's region and category chip loops copy the loop variable into extra locals (k2, k) before using it in the chip click handlers. Kotlin's for-loop variable is already fresh per iteration, so these copies only add noise. They should go, and tapping a chip must behave exactly as it does now.

In eventsScreen, the loop over Continents.ORDER copies key into k2, and the click lambda stores k2 under "evRegion". The loop over PrideUtil.FEST_KATS copies key into k, and its lambda toggles "evKat" between "" and k. These look like a Java habit of capturing a loop variable by hand. In Kotlin, a `for (key in ...)` variable is a new val on every iteration, so each lambda already captures its own key. I can use key directly in both lambdas and drop k2 and k. Nothing else in the file needs to change, and the `continue` on missing counts stays as it is.

One thing I should not touch: the category lambda reads kat, the effective value after the reset, to decide whether a tap clears the selection. That comparison becomes kat == key and behaves the same. A test should render the screen with several regions and categories and tap each chip. It should check that the stored evRegion or evKat matches the tapped chip and not the last one in the loop, and that tapping the already-selected category writes "".